Sending a chat message goes wrong around the local copy. The repository deletes and re-stores it on its own while the caller also records the outcome, so the thread can flicker or duplicate. A send should show one message, marked sent or failed, and failed messages should go out later through the pending resend.

Today `postMessage` does the storage itself once the server answers. If the server id differs, it deletes the local copy keyed by the delivery id, maps the reply and saves it. That is two separate writes next to whatever the caller stores. The send use case already saves the message as sending and then records sent or failed, so postMessage storing as well means ownership is split. I want postMessage to only post and return the mapped server message. Whoever calls it stores the result. The later server copy replaces the local one because the DAO's save now drops any row with the same delivery id but a different message id. That replaces the explicit deleteMessage call.

Because postMessage stops saving, `trySendMessagesPendingToSend` has to mark a successful resend as status 3 itself. The failure path stays as it is: save status 2, then throw. A test should pin down three things. A send ends with a single message at status 3. A send to a missing thread leaves one message at status 2. Once the thread exists, the pending resend empties the pending list and the server holds the content.